The cloud ten order window screen can crash on launch when its intent carries no task extra, or one of the wrong type. It should instead show the existing "data exception, please try again later" toast and close cleanly rather than throwing.

Today initData casts the EXTRA_CT_TASK extra with a hard `as CRMDetail` and assigns it straight to the lateinit ctTask. If the extra is missing, the cast of null to a non-null type throws before the null check can run. A wrong type throws too. That means the toast-and-finish branch never actually runs. There is a second problem. Even when initData calls finish() and returns early, onCreate still goes on to call fill(), which reads ctTask and would throw UninitializedPropertyAccessException. finish() does not stop onCreate from continuing.

I'll use a safe cast `as? CRMDetail` into a local, check it for null, and assign ctTask only after that check passes. In onCreate I'll guard fill() with `::ctTask.isInitialized` rather than change initData to return a flag. The earlier finish() branch before this check also returns without setting ctTask, so the same guard covers it. Other lifecycle methods such as onStart may also touch ctTask and still need a look. A test should launch the activity with no extra and with a wrong-typed extra, and assert that it finishes without crashing.